When the application lives in a directory whose path has spaces or non-ASCII characters, PathUtil resolves a wrong path for "file:" URLs. The path keeps percent-encoded sequences such as "%20", so later file lookups fail. The resolved path should match the real location on disk.

For a "file" protocol URL, PathUtil builds a File straight from url.getPath(). That string is still URL-encoded, so a directory like "My Folder" comes back as "My%20Folder". Non-ASCII names come back as percent escapes. getAbsolutePath() then points at a location that does not exist. The fix is to convert through url.toURI() and use the File(URI) constructor, which decodes the components properly. I prefer that to calling URLDecoder by hand, because URLDecoder follows form-encoding rules and turns a literal '+' into a space, which would break paths that really contain a plus sign.

toURI() can throw URISyntaxException when the URL is not a strictly valid URI, for example when it holds raw spaces. In that case I fall back to the old getPath() behaviour, so nothing gets worse than it is now. The "jar" branch still uses url.getPath() and could have the same encoding problem; it probably needs a look. A test should pin down that a file URL pointing into a directory with a space in its name resolves to the decoded absolute path.